The class-signup confirmation screen for paid lessons no longer lines up with the app's shared helpers and base activity. Other screens use different names for the same things: login check, user lookup, entry animation, the price-visibility setting and image loading. This screen, and a few others, call names that do not match, so they drift out of step with the rest of the app. Bring this screen in line with the names used everywhere else. Separately, tapping the charging-time row on this screen currently does nothing. It should respond like the neighbouring rows.

Today this activity overrides `initViews` and `bindListeners` from `BaseActivity` and calls `CommonUtils.enterActivityAnimation`, `CommonUtils.isLoggedIn` and `AppConfig.showOldPrice`. It treats `CommonUtils.getUserId` as returning a `long` and passes it to `UserDao.getUserInfo`. It loads the lesson cover and school head images through `d_2.a().a(...)`, a call whose name is unclear and says nothing about what it does. `MineFragment` already calls `CommonUtils.isLogin` and `UserDao.getUser` with whatever `getUserId` returns. That tells me the shared surface uses those names, and this screen is the odd one out.

The cause is naming drift. Sibling screens each picked their own spelling: `showOldPrice` here, `showOriginalPrice` in `SignupClassSuccessActivity`, `playEnterAnim` and `isLoggedIn` in `UserSetActivity`, and `setListeners` or `initVars` as base hooks. I am settling on one set: `initView` and `initListener` as the `BaseActivity` hooks, `playEnterAnimation`, `isLogin`, `getUser` keyed by a `String` id, and `AppConfig.showPrice`. For images I use `ImageLoader.getInstance().displayImage(url, view)` directly, which makes the call readable. The `@Override` annotations mean the hook names must exactly match whatever `BaseActivity` declares. If they don't, the build catches it rather than the hooks silently never running.

I am choosing to rename call sites here instead of adding alias methods to `CommonUtils` or `AppConfig`. Aliases would leave two names for each concept, and the drift would continue. The `getUserId` type change to `String` matters in `loadUserInfo`: the local variable must become a `String`, not stay a `long`. Nothing else in that method depends on the numeric type, as far as I can tell.

The one behavioural change is wiring `charTimeView` into `initListener` next to `audioDateView`, `audioTimeView` and `usernameView`, so the charging-time row actually receives taps. I still need to check that `onClick` has a case for its id and that the view is found in `initView`. Otherwise the listener is wired but still does nothing, or it throws because the view is null. The price block keeps its order: the old-price text is set first, and then `AppConfig.showPrice` decides whether it is shown. Only the flag name changes.

Other screens need the same treatment: `SignupClassSuccessActivity`, `UserSetActivity`, `UserClipActivity`, and `MineFragment`'s fragment callbacks. The remaining callers of the old names across the project still need a sweep. A test should check three things. First, this screen builds and its view and listener hooks run, so tapping back, close and each row reaches `onClick`. Second, tapping the charging-time row now triggers its handler. Third, the old-price label follows `AppConfig.showPrice` for both true and false. Once logged in, `loadUserInfo` should show the stored name and phone for the current user id.